The KP01C1510 thermostat screen still uses unclear short method names in its reactive wiring, while other calls in the same screen already use the readable library names. The click handlers for the first and sixth buttons, the combined heating/cooling stream and the two power/temperature streams should use the real RxJava and AutoDispose API, and the stats request should read the device identifier from the field the device model provides. The screen should build against the actual libraries and behave as intended: button taps settle before acting, and combined states update when any input changes.

Right now the screen mixes two styles. Most subscriptions go through `bindUntilDestroy()` cast to `AutoDisposeConverter` and call `apply(...)`. A handful call `.a(...)` on the same converter instead. The same handful also chain `.o().B(AndroidSchedulers.mainThread())` on the click streams and build combined streams with `Observable.l(...)` and `Observable.k(...)`. Those names are unclear, and they don't match the methods the real RxJava 3 and AutoDispose 2 types expose. So these lines are the ones holding the class back. The stats call also passes `device.id`, and the device model probably names that field `deviceId`. That needs a quick check on the model class before I rely on it.

The short names map to real methods by their shape. `AutoDisposeConverter` is an observable converter, and its single method is `apply`, the same one the neighbouring lines already use. `Observable.l` always takes two sources and a two-argument combiner (`ThermostatFunctions.enabledOrFlag`, `ScheduleResultHandler`). `Observable.k` takes three sources and `stringArrayConverter`. That is the two-source and three-source `combineLatest`, which also fits what the screen needs: the power/heating/temperature state should recompute whenever any input changes. `B(scheduler)` is `observeOn`. For `o()`, the sixth-button block declares `TimeUnit unit = TimeUnit.MILLISECONDS` and then never uses it. That points to a time-based operator on a button stream, and a click debounce makes sense for the buttons that change the set temperature. I'll use `debounce(500L, TimeUnit.MILLISECONDS)`. I'm writing the unit out explicitly rather than passing the dangling local. The local can stay for now, though it's dead.

I could have left the calls alone and added small wrapper helpers with the short names. That would keep the mystery names alive and add indirection. The neighbouring `apply(...)` calls show the class already expects the plain library API. The related thermostat screens follow the same pattern, swapping `.o().B(...)` for debounce plus `observeOn` and `Observable.l` for `combineLatest`. So the direct API is the consistent choice.

A few edge cases need care. `combineLatest` emits nothing until every source has emitted once. This works because the `observe()` streams on these state holders probably replay a current value, like the ones the single-stream subscriptions already rely on. That's worth confirming. Debounce moves emissions onto a computation scheduler, so the `observeOn(mainThread)` after it is required before `ViewStateUpdater` touches views. The side effect inside `ObservableDoOnEach` still runs on every raw click, before the debounce. Only the downstream update is coalesced. The error consumer `ResultConsumer.stackTracePrinter3` stays on the first-button subscription only, as it is today.

I'm also adding a public `DEFAULT_VALUE = 0` constant at the top of the class. It lines up with the existing comment about a shared default of zero for work mode, fan mode and temp status. Other screens gain similar public constants. Beyond this class, the `ThermostatFunctions`, `ActivityBinder` and `ViewStateUpdater` signatures have to fit the library functional interfaces `combineLatest` expects. I'll check the device model's field name.

For tests: two taps on the sixth or first button within 500 ms should produce a single `ViewStateUpdater` call, delivered on the main thread. Taps spaced further apart should produce one each. Changing only `refrigerating` after both heating and refrigerating have values should re-run `enabledOrFlag`. Changing any one of power, minimum temperature or temp status should re-emit the string array. The stats request should carry the device's `deviceId`, along with the year, the incremented month from `CalendarUtils.addCalendarField`, and the day.